The activity-level Hilt component for the app no longer lines up with the code around it. It refers to destination-listener classes under names that the birth chart, deep link, rectification and web2app packages no longer use. It also builds the Hilt view-model factory with an empty key set and a view-model builder that has no parent components, which does not match how that builder is now constructed. The activity component should compile against the current listener classes and builders and keep feeding MainActivity the same destination listeners. Like the other component builders, it should not be visible outside the module.

This activity component gets the singleton and retained components plus a DeepLinkModule and the activity. It exposes the Hilt internal factory factory and builders for child components, and it assembles the sets of NavController destination listeners that go into MainActivity. Right now it constructs BirthChartDestinationChangedListener, DeepLinkDestinationChangedListener, RectificationDestinationChangedListener, RestoreWebDestinationChangedListener and RestoreProfileDestinationChangedListener directly. Those names no longer match the classes the feature packages provide, so the component has to follow them.

Most of the renames are mechanical. The deep-link listener becomes PromoCodeDestinationListener and takes the same appScope, deepLinkModule and promoCodeService arguments. The rectification listener becomes RectificationActivityModuleDestinationListener with the same activity and chat receiver arguments. The two web2app listeners become RestoreWebOnDestinationChangedListener and RestoreProfileOnDestinationChangedListener. The birth chart one is different. It is now supplied by a provider method on BirthChartActivityModule, so I call provideOnDestinationChangedListener(activity, birthChartConfigSource) on a fresh module instance. I could keep a module instance as a field, the way deepLinkModule is passed in, but that would change the constructor that ActivityCBuilder calls. As far as I can tell that builder only passes DeepLinkModule() and the activity. I'm assuming the provider method is stateless, and I still need to confirm that in BirthChartActivityModule. Every listener still captures the activity, so the existing warning that the set must not outlive it still applies.

The view-model factory is the other problem. getHiltInternalFactoryFactory currently calls the InternalFactoryFactory constructor with ImmutableSet.of() and a ViewModelCBuilder that has no arguments. The ViewModelCBuilder now takes singletonCImpl and activityRetainedCImpl, so that call no longer compiles. The factory's key collection is also a map now, not a set. I'll go through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance with ImmutableMap.of() and a builder that receives both parents, rather than calling the constructor directly. That keeps me off whatever visibility or signature the constructor has in this Hilt version. The map stays empty because the app has no @HiltViewModel class. ImmutableSet remains imported because the listener sets probably still use it.

The class itself becomes internal, matching ActivityCBuilder, FragmentCBuilder, ViewCBuilder and the other builders. Its constructor takes internal types, and ActivityCBuilder.build() returns it, so a public class here would expose internal types and break compilation. Anything outside the module that touched this class directly would break, and I still need to look for such uses. The ViewCBuilder returned by viewComponentBuilder also changed shape, so I need to check that the call there passes singletonCImpl, activityRetainedCImpl and this.

Other edge cases are inherited, not new. The listeners array is filled by index, so the count and order of subscription, restore web and restore profile entries has to stay as it is. The subscription service is still cast from a provider that has "QuoteService" in its name. That provider name is unclear to me, and I'm leaving it alone rather than guessing.

A test should build the activity component through ActivityCBuilder with a real activity. It should check that the injected sets contain one listener of each expected type, in the expected slots. It should check that getHiltInternalFactoryFactory returns a factory whose key map is empty, and that its builder refuses to build without both a SavedStateHandle and a ViewModelLifecycle. Building ActivityCBuilder without calling activity() should fail the builder requirement check rather than pass null through.